Callbacks and listeners across the app reach straight into presenter state objects and read or assign their public fields, such as the channel profile. State classes should be accessed only through accessor methods, so that each state object controls its own data and can change its internals without breaking every caller.

In the channel block callback, both the blocks branch and the subscriber-search branch write channelProfile straight into the profile field of ChannelBlocksState and ChannelSubscriberSearchState once the response reports success. After that they call onBlock on the view state with the owner id and the returned block. Because of this direct assignment, neither state class can keep its profile private or add behaviour around the write. The same pattern shows up in the comments, login history, notification preference and badge callbacks, which are being moved to getters and setters such as getComments, setPage and setLoading.

I'm switching these two assignments to setProfile and leaving everything else alone. The success check, the order of setting the profile before onBlock, and the unit return all stay the same. The state classes have to provide setProfile, and probably make the field private, so any other direct access to profile on these classes still needs a look. A test should confirm that a successful response stores the profile and calls onBlock, and that a failed response does neither.